The currency converter sheet misbehaves in three ways. Deleting a digit from an amount that contains a thousands separator, for example turning "1,234" into "1,34", can crash the sheet. Large Toman results come out slightly wrong after conversion. Turning off a currency's notification from the sheet probably never reaches the server, so the subscription stays active there. The sheet should keep the caret inside the text without crashing, show converted amounts exactly, and actually send the unsubscribe request, because users rely on the figures and on their notification settings being honoured.

In the text watchers on from_edtxt and to_edtxt, I strip commas from the input, reformat it with getDecimalFormattedString, and then call setSelection(input.length()). The input length comes from before the reformatting. When a deletion leaves a stray comma, "1,34" becomes "134", so the new text is shorter than the old one and setSelection goes past the end and throws. I could compute a precise caret position that accounts for the commas. But the comment notes that the caret is moved to the end again later, after the other field has been updated, so this placement is only temporary. Clamping it with Math.min against the field's current length is enough. I do this in both watchers.

For the Toman target (position 0), temp is the product of two Double.parseDouble values, and then I hand Float.parseFloat(temp) to UtilsMarker.formatNumber. A float holds only about seven significant digits, so realistic Toman totals get rounded before they are formatted. I parse temp as a double instead, both in the watcher and in the later branch that recomputes to_edtxt from from_price × input. I still need to check that formatNumber has, or gets, a double overload. The non-Toman branches probably need the same check.

The notification update at the bottom calls access.makeHttpRequest synchronously inside a try/catch that drops every exception. I think it runs on the thread that handled the click, as ActiveNotificationDialog's comment says for its own copy, so the request most likely fails silently. The project now offers a makeHttpRequest overload that takes a callback, and I use that here, logging the JSON inside the callback, the same way as in ActiveNotificationDialog. Tests should cover deleting a digit next to a comma without a crash, a large Toman conversion whose digits are exact, and the unsubscribe request actually being sent.